The entity for a custom-type service listing (AddCustomTypeOutEntity) only half models what the backend returns and expects. Approval attachments are kept as one string, but they come as a list of file entries. Fields such as negotiable, status, create/update user, unique id, department name and number, aside number, rental price, remark, unit number and customer-service id are missing. The nested location has no region codes or coordinates, and almost nothing can be set. The entity should deserialize the full response and be fillable for editing or resubmitting a listing, without losing data.

Today AddCustomTypeOutEntity is mostly a read-only holder. It has getters for approveExtra, approveFile, attributeList, customerServiceName, the category names, needInvoice, numUnit, tariff, title and others. The only setters are setContactName and setContactPhone. The nested LocationBean holds provinceName, cityName, areaName, address and taskAddr, all with getters only. approveFile is declared as a String. That is the real mismatch: the attachments come back as a collection of file items, so a string field either fails to bind or flattens the structure.

The cause is that the class was modelled from a thinner view of the payload. The screen that uses it now needs more. It has to show and edit a negotiable flag, a status, department name and number, rental price, remark, a unit code next to the unit label, and the customer-service id next to its name. It also has to rebuild the object from form input. Without setters, the form code cannot fill an instance to send back, and the extra response fields are silently dropped.

I am changing approveFile to a list of ParamFileBean and not keeping a String that gets parsed by hand. The neighbouring fields already model structured data this way: approveExtra and infoExtra are lists of ParamBean, and priceList is a list of PriceSetEntity. A typed list lets the JSON mapper do the work and matches how other beans in this batch are being made precise. InquirePriceBean's items is becoming a list, and InvestmentOptions' raw Lists are gaining a typed Option. ParamFileBean is probably an existing file-param type in the same package; I need to confirm its fields match the payload's file entries.

Every new field stays a String, numeric-looking ones like rentalPrice and asideNum included. Other fields in this class, such as tariff and numUnit, are Strings too, so empty or missing values from the server will not break binding. In LocationBean I am adding provinceNo, cityNo, areaNo, latitude and longitude. I am giving them setters, and the existing name fields as well, so a picked address can be written back whole. I am only adding setters for latitude and longitude for now, since the form writes coordinates but nothing reads them yet. Several top-level fields (createUser, rentalPrice, remark, numUnitNo, customerServiceId) likewise get only setters in this pass. That is acceptable for a request body, but a getter may be needed later if the edit screen prefills from them.

The breaking part is the approveFile type. Every caller of getApproveFile that treats the result as a String has to be found and changed to walk the list. The same goes for any code that serialized or compared that value. Code that built this entity through reflection or by copying fields may also need to adjust. The other beans changing with it are additive, apart from the items and options typing.

A test should deserialize a sample response whose approveFile is an array of file objects. It should assert that the list size and elements are kept. It should check that negotiable, status, departmentName, departmentNo, asideNum and uniqueId bind. It should check that location now carries provinceNo, cityNo and areaNo. A round-trip test should fill a fresh instance only through setters and serialize it. It should confirm that every set value, including latitude, longitude and the list fields, appears under the expected key, and that a missing approveFile stays null rather than throwing.